On the overseas wedding detail screen, sharing to QQ sends the wrong picture data: the QQ branch passes `url` as its image, while the other share targets get the wedding's pictures. The QQ share card should carry the package's images so it matches what users see on WeChat and Weibo.

In the share callback, each `typeName` branch calls a `ShareHelper` method. The WeChat branches pass `shareBitmap`, and Weibo uses `shareBitmapToWeiboDirect` with that bitmap. The QQ branch passes the model name, the fixed summary text and the wap link with the utm parameters. Its last argument, `url`, is probably a single image address, and it may not be the set of wedding pictures the QQ helper is meant to get. I want QQ to receive `images`, the picture collection for this wedding. Making it a string, or reusing `shareBitmap`, would keep QQ out of step with how the share helper probably takes image sources.

I need to confirm that `images` is in scope at this point and already filled, probably from the model's image models. I also need to check whether `shareToQq`'s parameter type changes with this, and if so update its other callers. An empty image list should still share the link and text without crashing. A test should check that the QQ share gets the title, the summary, the utm-tagged wap URL unchanged, and the wedding's image list.